The background-music upload screen and its sibling fragments use bare magic numbers for request and result codes. The audio picker uses 10001, "OK" is written as -1, and page results use date-like numbers such as 20230214. Each number is repeated between the place that starts a request and the place that checks it, so they can silently drift apart. I want these replaced by named, shared values, with behaviour unchanged.

Right now `openAudioWindow` passes the literal 10001 to `openFileExplorer`. `onActivityResult` then checks `requestCode == 10001 && resultCode == -1`, and the comments exist only to explain what those numbers mean. `MakeFragment` also switches on 10001 for its own audio pick. `BgmFragment` and `MakeFragment` both open `BgmUploadFragment` with 20230214. Nothing ties the sender to the receiver except matching digits. I'll use one named picker code, `REQUEST_OPEN_AUDIO`, in both methods here and in `MakeFragment`. A private constant local to this class would leave `MakeFragment` with its own copy, so it belongs somewhere both fragments can see, probably the shared base or a constants holder; I still need to confirm where it lives. The value should stay 10001 so nothing changes at runtime.

For the result check I'll use `Activity.RESULT_OK` instead of -1. That needs an `android.app.Activity` import, and it lets the comments shrink to a pointer. The page request codes in `BgmFragment` and `MakeFragment` get the same treatment with `MAIN_*_REQUEST_CODE` names. A test should confirm that browsing from the audio popup and picking a file still fills the file name and swaps the upload and file layouts. A cancelled pick or null data should be ignored. Uploading from either parent fragment should still reach their result handling.